The EKO OTP bottom sheet, like the app's other bottom sheets, takes its callback only through its constructor. When the system re-creates it, for example after process death or a configuration change, it cannot be rebuilt and the app crashes. The sheet should survive re-creation without crashing and simply close.

EKOOtpBottomSheetFragment takes a required GetOtpCallBack through its constructor, and its submit handler calls callBack.setOtp with the typed OTP. The fragment manager re-instantiates fragments through a no-argument constructor. With a required parameter there is none, so restoring the sheet fails. Even with a default, the restored instance would have no callback, and a restored OTP sheet that cannot deliver its OTP is useless. So I make the callback nullable with a null default. In onCreate, when savedInstanceState is non-null, I call dismiss() so the stale sheet closes. Submit becomes callBack?.setOtp. Submitting still leaves the sheet open, and only Cancel dismisses it.

Moving the callback into arguments is not possible because it is an interface instance. A shared view model or fragment-result API would mean rewiring every caller, which is much larger. The same pattern applies to the login OTP, plan-state, user-list, payment-type, bank and roffer sheets. A test should re-create the activity with the sheet showing and check that there is no crash and that the sheet is gone.